The presenter behind the one-pass bind-telephone screen is called LoginPresenter. That name is easy to mix up with LoginPresenter2, which the other one-pass screen uses. The class implements ThirdPartyLoginContract.ThirdPartyLoginPresenter, and its name should say so, so that anyone reading the login module can tell which presenter serves which screen. The rename should reach everything that names the class: the class itself, its injection factory, the bind-telephone screen's members injector, the login component wiring, and other imports. The screen should behave exactly as it does today.

Right now OnePassBindTelephoneActivityMembersInjector holds a Provider<LoginPresenter> and takes one in both its constructor and its static create method. The doc comment even has to warn that this screen takes LoginPresenter "not the LoginPresenter2". LoginComponentImpl builds the presenter in createOnePassBindTelephonePresenter by calling new LoginPresenter with the context and login service. The class implements ThirdPartyLoginContract.ThirdPartyLoginPresenter, so the bare name LoginPresenter hides its role. It also sits right beside LoginPresenter2, which invites wiring the wrong one.

I'm renaming the class to ThirdPartyLoginPresenter to match the contract it implements. I could instead just expand the comments, but a comment can't stop someone from picking the wrong type at an injection site. A name that says what the class is does. The constructor stays the same, taking Context and AccountApi, so the factory's get and newInstance only change their return type. Since each get() still builds a new presenter, the screen keeps the same lifetime behavior.

The rename reaches every file that names the type. That means the presenter source, the factory (which becomes ThirdPartyLoginPresenterFactory), this members injector with its field, constructor, create signature and comment, the LoginComponentImpl import and factory method, and an import in the account presenter wiring. The injectPresenter signature further down this file also needs a look, and so do any other references in files I haven't touched yet. It's a pure rename, so the build is the main check: any missed reference fails to compile. A test should confirm that OnePassBindTelephoneActivity still receives a ThirdPartyLoginPresenter, not LoginPresenter2, and that login results still reach the bound view.